When the agent fund in/out "request to DSE sent" screen is left, its back-button handling keeps firing and still sends the user home. This happens even on other screens in the same activity. Back-press handling should apply only while this fragment's view is alive.

Right now AgentFundInoutRequestToDSESentFragment registers an OnBackPressedCallback with the activity's OnBackPressedDispatcher and passes requireActivity() as the lifecycle owner. The callback is enabled from the start and calls backToHome(). Because it is tied to the activity, it stays registered until the activity is destroyed. After this fragment is replaced or popped, a back press elsewhere in the activity can still run backToHome(). If the view is created again, another callback is probably stacked on top. The comment above the call states this activity-lifetime behaviour.

The fix is to pass getViewLifecycleOwner() instead, so the dispatcher removes the callback when the fragment's view is destroyed. I'm choosing that over the fragment itself as owner because the registration sits next to the view/binding setup, and the fragment can outlive its view on the back stack. The comment needs updating to match. A test should check that back press on this screen goes home, and that after navigating away it no longer triggers backToHome().